The hand-written view binding classes, such as SwipeListBinding, all use the androidx view binding library's ViewBindings helper to find child views. We want these classes to use a lookup helper inside the project instead of that library class, and bind should work as it does now. The goal is to stop depending on androidx.viewbinding here and to handle view lookup in one place that we own.

Right now SwipeListBinding.bind calls ViewBindings.findChildViewById five times in a row: for action_button, list_image, swipe_list_recycler, list_first_text and list_second_text. Each result is null-checked before the next lookup. Once all five are found, it builds the binding with the root cast to ConstraintLayout. The only dependency on the androidx.viewbinding artifact is that one import and those calls. The same pattern appears in SwipeListItemBinding, ActionInputBinding, ScrollImagesBinding, ToolbarItemBinding and probably other binding classes too. So the fix is to point every one of them at a project-local class, viewbinding.ViewFinder, which has a findChildViewById with the same signature.

I'm keeping the method name and the shape of each call so the change is a mechanical swap. It leaves the nested null checks, the viewId bookkeeping used in the failure message, and the root cast unchanged. Rewriting bind with plain findViewById is the other option, but that would change behaviour whenever the helper's search scope differs, and it would spread the change across every class. ViewFinder's generic return type and null-on-miss behaviour have to match what these callers expect. For example, ScrollImagesBinding's comment assumes a non-ViewGroup root gives null for every lookup, so that needs checking. Once no caller is left, the Gradle dependency on viewbinding can probably be dropped. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one ID makes it fail with that ID named.